Two things are wrong on the inspection screens today. First, the result page shows the employee's code in the name field, because nothing remembers the name that the hands-check page fetched from the backend. The looked-up name should carry through to the result page and be cleared with the rest of the check data. Second, the temperature on the hands-check page always reads "正常" in green, even when the worker has a fever. A reading above 37.5 should read "异常" in red so the inspector notices it at once.

When the personnel lookup succeeds, HandsCheckActivity stores the Personnel in mPersonnel and fills tvUserName. The name never goes into CheckService, though, and CheckResultActivity sets tvUserName from getUserCode(), so the result page repeats the code. The fix is to give CheckService a userName field with a getter and setter and to null it in clean() next to userCode, so one check's name cannot leak into the next. The activity sets it right when the lookup returns. Since response.getName() may be empty, I set it before the isEmpty guard; a null or empty name then shows up on the result page as blank, not as the code. The result page then reads getUserName(). I'm not using mPersonnel across activities, because CheckService is already the process-wide hand-off for this flow.

For temperature, the formatter hardcodes "%.1f℃ 正常" and R.color.color_green. I compute normal as finalTempFloat <= 37.5f and pick both the label and the colour (color_green or R.color.red) from it, so exactly 37.5 still counts as normal.

In HandsCheckActivityTest, each test built the rig inside open(). The fever test has to set rig.temperature before open() runs, so the rig now needs to be created in a @Before method. That also keeps tearDown's rig.stop() working for every test. The happy-path test should also check that CheckService holds "张伟" after the lookup. A new test feeds "38.2" and checks "38.2℃ 异常" and the red text colour. CheckResultActivityTest should check the name on the result page and that clean() nulls it.